The TencentApi call names in the match-detail presenters are vague and do not match what the endpoints return. The live tab uses getLiveIndex, getLiveDetail and getLiveBanner. Elsewhere there are getMatchData and getMatchesOfDay for the same day query, getMatchBooking for an action that books a match, and getSlide for the top banner. Some call sites also carry unclear one-letter names. The API names should say what each call fetches or does, so the presenters read clearly and are consistent with each other.

In MDLivePresenter the text-live flow fetches the index with getLiveIndex and wraps it in RxTransformer.c(getView()), whose meaning I cannot read from the name. It then calls getLiveDetail synchronously inside appendDetails and loads the ad banner with getLiveBanner. These names do not show that the feed is text commentary, that the detail call blocks, or that the banner is an advertisement. With the API being renamed across presenters, I am switching this file to getTextLiveIndex, getTextLiveDetailSync and getMatchAdBanner. The "Sync" suffix matters because appendDetails uses the returned NBAResponse directly rather than an Observable. The unclear transformer becomes RxTransformer.withLoading. I still need to confirm that it applies the same scheduling and loading behaviour that c did. If it does not, the loading indicator on the live tab would change.

The same renames have to land in the other callers too. MsDataPresenter and MDPresenter both move to getMatchesByDate. bookMatch replaces getMatchBooking, getMatchBanner replaces getSlide, and getMatchBaseInfo replaces getMatchHeadInfo. In the poll, timer and match-list code, the single-letter Rx operators become interval, timer, takeWhile, onBackpressureDrop, map, filter and subscribe. Renaming rather than adding aliases keeps one name per endpoint. A compile of all presenters is the main check. Beyond that, a test should pin down that the live index still flows into the detail list and that the banner still loads for a matchId.